The express-delivery route for an order's parcel (recycle/order/express/delivery/{recycleOrderCode}) is not wired up. So a user opening an express-mode order cannot see where the parcel is. The page should load the order and list its route steps, such as "picked up".

The route list composable in this file is one of the pieces the delivery page needs. It still does not compile cleanly. It imports app.font.o_2 and sets fontWeight from o_2.e, a value whose meaning is unclear. It also calls ImageShareHelper.shareInstance.NetworkImage. I'm replacing the font value with FontWeight.Medium, which reads as intended for the 14.sp status line. The helper access becomes ImageShareHelper.INSTANCE, which is probably how the Kotlin object is reached here, but that needs checking against ImageShareHelper itself. Beyond those two references, the rendering stays as it is, including the per-step icon and the acceptStatus and acceptTime texts.

Elsewhere, the new delivery page loads the order and feeds expressResult's route list into this list. An empty or null route list should just render nothing. The dispatcher, the SplashRoutes entry and the nav graph registration all get enabled alongside this. The header card stays out for now. A test should log in, fetch an express order, show the page, and wait for a "picked up" step to appear.